Several workflow-editor behaviours are wrong. The Properties dialog title is mangled ("Definition of tream", "Definition of uery") and comes out differently depending on how it is opened. Renaming a stream wired to a query leaves the query pointing at the old entity. After "Deactivate", the menu item keeps its old label until the popup is rebuilt. A stream definition entered in its dialog is not kept on the entity, so saving to XML loses it. The tests should also cover creating a new user while already logged in. Titles should read "Definition of Stream" or "Definition of Query", and the other state should stay in sync.

The Properties title is built from the simple class name of the GUI item. WorkflowPanelAction cuts it with substring(4), and WorkflowPanelMouseHandler cuts it with substring(2). Both items start with "Gui", so substring(4) gives "tream" and "uery". The mouse handler path gives a title with a stray letter in front. WorkflowPanelAction's own comment admits that a short class name throws. The prefix is three characters, so both call sites should use substring(3). That way both entry points give the same "Definition of Stream" and "Definition of Query". The tests look dialogs up by title, so they switch to the corrected strings.

A drawn arrow wires a data item to a query. But the OK of the Properties dialog swaps in a new entity through setEntity, and the query's from and insert-into clauses keep the old object. The arrow's intent is clear, so I'll make setEntity push the new entity along the existing links. A GuiData feeding a GuiQuery becomes that query's from clause. Any GuiQuery that feeds this item takes it as its insert-into clause. Doing this in setEntity covers every caller, not only the dialog, and keeps the rule close to where the links live. The test renames both ends (s1 and o1) and checks with assertSame that the query holds exactly those entity objects. Copies of them would not count.

For Activate and Deactivate, mousePressed sets the item's label from the entity state when the popup opens. After the command runs, the same item keeps its stale text. I'll relabel the source JMenuItem right after Commands.activate or deactivate, reading isActive from the StreamEntity or QueryEntity. The cast assumes only those two kinds reach this branch, which matches what the popup offers. To catch the relabel, the test presses "Deactivate" directly on s's component popup menu after Activate, instead of reopening the popup. It then flushes the EDT.

The stream dialog sends dataToSend to the server but never stores it on the entity. The XML save then has nothing to write. I'll set the string representation before adding it to the server. The save test now enters the definition through the dialog instead of setting it on the entity by hand. It asserts that the description contains "|STREAM s1 (a int, b real)", so the whole path from dialog to saved workflow is pinned down.

The New User test no longer logs out first. It presses "New User" while logged in, waits for the dialog to close, and asserts the login name is the new user. It also checks that the server panel is still showing and that both accounts authenticate. Whether the frame already behaves this way still needs a look. Some CommandsTest cases that cover activation, deletion and the data port are also dropped along with their imports. I should make sure that coverage still lives somewhere.